The scene code that passes shader handles to its meshes is named as if it dealt with screen size. WinterScene's resize(width, height), setHouseVisible and setAntelopeVisible all take values the renderer fills with its light vertex shader and scene fragment shader, yet their parameters read width, height and eyeWidth. The colour step is called resetSnowColors although it rotates the palette, and the update timing names suggest nanoseconds. Anyone reading or wiring the renderer is misled. The names should say what the values are, in line with the other scene objects, and nothing should behave differently.

WinterScene has a public resize(int width, int height). It forwards both ints to L on the yellow window glass and, when houseLightsGroup has children, on the six snow particle parts. If they are not null, it does the same on the two antelope glow meshes. setHouseVisible and setAntelopeVisible forward the same pair to L on their groups and meshes. setAntelopeVisible also has a third int, eyeWidth, which only the glow meshes receive as their first argument. The renderer's initSceneGl calls resize with lightVertexShader and sceneFragmentShader. So L takes a vertex shader and a fragment shader, and every name along this path calls them dimensions. The comment about the glow taking eyeWidth is wrong in the same way.

The fix is naming only. I will rename resize to setShaders. Its parameters become vertexShader and fragmentShader, and eyeWidth becomes glowVertexShader, with the glow comment reworded to match. ParkLamp's setViewSize and PineTree's setViewport have the same flaw, so they also become setShaders with the same parameter names. PineTree.setLit gets the same treatment. Once all three share one method name, initSceneGl reads uniformly. I considered leaving resize in place and adding setShaders next to it, but that keeps the misleading entry point around. These are plain methods called from the renderer, so renaming them and their callers is cleaner.

The colour method resetSnowColors copies blue into a temporary, then moves each colour one slot along. Its own comment says three calls bring back the start, so it is a rotation, not a reset. I will call it rotateSnowColors and fix the three comments that mention it: one on the static colours, one on the glow colours and one in update. PineTree's resetColors does the same rotation and becomes rotateColors. In findNearestAntelopePoint, the local lampLocation really holds the nearest antelope vertex, so it becomes nearestPoint. In update and tick, renderTimeNanos becomes time, because the worked example in the comment (ticks at 1000 and 1060) and the 1100 flash period read as milliseconds. I will not claim a unit in the name. The local millisecondTicks is an elapsed difference, so it becomes elapsedTime, which matches PineTree's update.

The antelope mesh loop casts the result of antelopeGroup.h0().get(index) to a_2. If h0() returns a list typed to a_2, the cast is redundant and I can drop it. I need to check the declared return type before doing so, or the loop stops compiling. The (long) casts around Math.round in SnowField and Snowman are the same kind of tidy-up. Snowman's MAX_TILT is really a minimum change threshold, so it becomes MIN_TILT_CHANGE.

Behaviour has to stay exactly as it is. The particle parts are still touched only when houseLightsGroup has children, because they are null before buildSnowParticles. The glow null checks stay. The flash timer still pauses while the house is hidden and still carries overshoot. The argument order into L does not change anywhere, and the glow meshes still get the fourth parameter first. Callers outside the renderer also need a search for the old names. If anything else calls resize, setViewSize or setViewport, it will stop compiling, which is the point, but every such caller has to be updated.

Tests should confirm nothing moved. Calling rotateSnowColors three times should return red, green and blue to their starting values. The flash timer should still move one slot per expiry even after a long gap. Calling setShaders before the house is first shown must not touch the null particle fields. setAntelopeVisible(true, ...) should hand the glow meshes the fourth argument and every other mesh the second, with the fragment shader third throughout.